LogManager builds its event and API log records by passing values into columns whose names mean something else: the task id goes into UID, the event name into UserId, the request body into apiName. It reads like a mix-up. Construction should use names that describe what is recorded, and the stored columns should stay the same.

Right now LogManager creates EventLogEntity with UID = taskId, UserId = eventName, moduleName = eventStatus, details = eventDetail and date = eventMessage. It creates ApiLogEntity with apiName = requestBody, methodType = responseBody, req = source and response = url. The data goes into the right columns, but anyone reading the code sees a request body stored as an API name and will likely "fix" it the wrong way. I could rename the entity fields. They probably map to Room columns, though, so a rename would mean a schema change and a migration. Instead I'm giving each entity a secondary constructor whose parameter names describe the event or call, and it forwards to the same existing fields. That leaves the stored layout alone.

Both call sites in LogManager need switching: the API-event path, where eventType is "API", and the general path that passes eventType through. ApiLogEntity is still only built inside eventId?.let, so a null id still writes nothing. A test should check that a record built through the new names lands in the same primary fields as before, for example that taskId ends up in UID and url ends up in response.